The stations map screen no longer fits the shared map library or the weather item model it depends on. The library's map, coordinate and marker types have been reworked. The weather item now exposes its identifier and display name under different accessors. The provider also creates its map through a different factory. As a result the fragment does not build against the current libraries. The screen should keep working exactly as it does now: same starting position and zoom, same night style, same markers and selection, same station description. It just needs to run on the current APIs.

The fragment holds a map handle of the old `MapView` type. It builds `LatLng` positions and `MarkerOptions` for three kinds of marker: the blue marker at the requested location, the per-station bitmap markers, and the selected-station marker. It gets the map from `weatherProvider.createMapView(activity)`. On the data side it reads `getStationId()` to key `stationMarkers` and `markerIdToStationId` and to log selection changes, and `getName()` to build the title in the station description. The shared library now offers `MapApi`, `LatLng2` and `MarkerOptions2`, the provider factory is `createGoogleMap`, and `ProviderWeatherItem` exposes `getId()` and `getTitle()`. Every one of those call sites is now out of step, so this is a mechanical port rather than a behaviour change.

I am going to swap the types in place and leave the logic untouched. The field stays named `mapView` even though its type becomes `MapApi`. Renaming it would spread the change across every lifecycle method for no gain. The calls I make on it keep the same names: `moveCamera`, `getCameraPosition().getZoom()`, `loadStyle`, `setOnMapClickListener`, `addMarkerFromResource`, `addMarkerFromBitmap`, `getUISettings`, `setOnMarkerClickListener`, `createMapFragment`, `loadMapAsync`, `onStart` and `isMapServiceAvailable`. Before relying on that, I still need to confirm that `MapApi` declares each of them with matching parameters. I also need to confirm that `MarkerOptions2` has both the resource-id and the bitmap constructors taking a position and a float, since the fragment uses both forms. Similarly, `LatLng2` must offer `getLatitude()` and `getLongitude()`, because the blue marker position is copied from the intent position through those getters.

The listener generics matter too. The map click listener and the view model's `setPositionListener` are both `Function1<LatLng, Unit>` today. They have to become `Function1<LatLng2, Unit>`, which means the view model's position listener type probably has to move to `LatLng2` as well, or this will not compile. The marker click listener stays typed on `Marker`, which keeps its name.

For the item model, `getId()` replaces `getStationId()` everywhere the fragment keys the marker maps. Both maps are filled together, and `updateStationSelection` looks up the normal marker by the same key, so using the same accessor throughout keeps clicks and selection hiding consistent. `getTitle()` replaces `getName()` only in the description title; `getDescription()` stays. The forecast list controller also compares station ids and reads the provider id, so it moves to `getId()` and `getProviderId()` in the same pass. Any other caller of the old accessors probably needs the same treatment.

The edge cases I want to keep exactly as they are come straight from the existing code. The fallback coordinates are used only when an intent extra is absent. The night style loads only when `isNightMode` is true. The start zoom is 10.57 without animation. The blue marker is absent from `markerIdToStationId`, so clicks on it return false. A null map or null context returns early on selection. A new selected marker is added on every selection while deselection hides only the last one. `loadMapAsync` runs only when not yet loaded and the service check passes. I am not changing any of that.

A test should pin down a few behaviours. Markers added for a list of items are keyed by `getId()` in both maps. Tapping a station marker resolves back to that id, and tapping the blue marker does not. Selecting and then deselecting a station hides and restores its normal marker. The description title reads the item title followed by the description in parentheses. A position pushed through the view model's listener moves the camera while keeping the current zoom.